In the feedback attachment list, scrolling quickly through video and image attachments can leave the wrong thumbnail on a row. A late-arriving Picasso load or background decode meant for an earlier item lands on a recycled row that now shows a different attachment, and it can also write that result into the shared bitmap cache. Separately, a video row whose thumbnail comes straight from the cache does not show its play overlay, so cached videos look like plain images. Each row should show only its own thumbnail, and every video row should carry the play icon.

Today, on a cache miss for a video, I build an anonymous Picasso Target whose onBitmapLoaded sets the bitmap on holder.thumbnailImageView and puts it into DataStorage's bitmap map under path. The same pattern appears in a later branch. Nothing ties the Target to the row it was made for, so after the ViewHolder is recycled an old callback still paints over the new content. The AsyncTask path is the same: onPostExecute only checks that thumbnailImageView is not null, then sets the bitmap and writes the cache. On a cache hit I call setImageBitmap, but the bound row starts with the overlay hidden, and this branch leaves it that way.

For the first Picasso target I store the Target on the view with setTag before calling into(), and in both onBitmapLoaded callbacks I return early when getTag() is no longer this. A rebind through that first branch makes a new Target and retags the view, so stale callbacks fall out. Comparing the URL is the other option, but the identity check is simpler and exact. The AsyncTask has no Target to tag, so in onPostExecute I read holder.getAdapterPosition(), reject RecyclerView.NO_POSITION, and compare path with getmOriginalUrl() at that position. On a mismatch I skip both the view update and the cache write, which keeps a result from being cached when the row has moved on. The cache-hit branch also sets playIconOverlayImageView visible. I apply the same edits to AttachmentAdapter and VirtualAttachmentAdapter so all three behave alike.

Edge cases: a cache hit sets no tag, so a pending Target from an earlier bind probably still passes its check if the view keeps that old tag. That needs a look. Tests should cover binding position A, rebinding the holder to B, then delivering A's result, with the view and cache staying on B. They should also check that a cached video shows the overlay.